In the share dialog, the code behind the WeChat Moments share is misleading. The method and its local variable are named after QQ and Weibo, yet the code shares to WeChat Moments. The names should say what the code does, so nobody is misled.

Right now the click handler sends the share_qq button to wxQQ(). That method gets the WechatMoments platform from ShareSDK and keeps it in a local named weibo. It sets the pal listener and fills WechatMoments.ShareParams with the title "Carcore", shareText and shareType 1, then calls share. Nothing in it touches QQ or Weibo. The names look like leftovers, and anyone reading the code would guess the wrong target.

I will rename the method to wxMoments and the local to moments, and change the one call in onClick to match. Behaviour stays exactly the same: same platform, same params, same listener, same null check. The button id share_qq stays too, because renaming it would mean touching the layout and R references, which is outside this cleanup. Whether that button should really share to Moments is a separate question that I won't settle here. No test is needed beyond checking that the dialog still compiles and that the share_qq button still opens a WeChat Moments share.